The splash engine waits indefinitely when a ration's network never answers, for example a house ration the server has no ad for. In that case the app gets no failure and the next ration is never tried. Each ration should get a bounded time, and then the engine should move on and report failure when none is left.

Right now the splash core picks rations in weight order. It hands each one to an adapter and only advances when the adapter calls requestAdSuccess or requestAdFail. A ration whose server sends nothing back, like the splash_nofill case, never triggers either callback, so the chain stalls and the listener never hears an error. My fix is to schedule a RequestTimeoutTask on a daemon Timer for each adapter, using AdsMogoCore.REQUEST_TIMEOUT. Both callbacks cancel it. Reusing that existing core timeout keeps banner and splash behaviour consistent, and it means tests can shorten it instead of hard-coding a new splash-only value.

Cancelling in both callbacks matters. Without it, a timer could fire after the adapter has already succeeded or failed and move the chain forward twice. I still need to check that RequestTimeoutTask reports the failure through the adapter, so it reaches requestAdFail. The test should run splash_fail, then splash_nofill with the timeout set to 300, and assert that the listener has heard exactly two errors. After that it restores the 15000 value so the busy_splash steps that follow are unaffected.